The hand-written view binding classes (FormBinding, RefreshListBinding, HomeBinding, SlideTabBinding and others) each repeat the same long block in bind(). It looks up every child view by id, checks it for null, and builds a "Missing required view with ID" error. Getters and inflate() are also spread over many lines. This boilerplate hides what each binding holds and makes changes error-prone. The classes should become short and readable. Behaviour must stay the same: the same getter names and return types for callers, a failure when a required view is missing, and the same views passed to each constructor.

Today FormBinding.bind() runs a labelled missingId block. For each id in turn (btn_withdraw, et_money, tv_balance, tv_tips) it calls ViewBindings.findChildViewById and breaks out on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. On success it builds the binding from the LinearLayout root and the four views. Every other binding class repeats this pattern with its own ids, and this repetition is the whole problem.

I want one small shared helper that finds a child by id, returns it typed to whatever the caller expects, and throws when it is missing. Each bind() then becomes a single constructor call with one lookup per argument. A helper that only returns null would still leave a null check at every call site, so the throwing belongs inside it. The helper should keep the current exception type and message format. Any code or logs that depend on that text then see no change. Each class then no longer needs the ViewBindings import. Java evaluates arguments left to right, so the lookups still happen in the same order as before, and the first missing id is the one reported.

The getters keep their exact names and return types, such as getEtMoney, getTvTips, getBtnWithdraw and getTvBalance. Callers probably use these names, so I only compress them to one line each and add a short comment saying they are the names callers read. inflate() keeps its logic, with the attachToParent branch on one line. The same treatment applies to RefreshListBinding, HomeBinding, SlideTabBinding and the remaining bindings. In RefreshListBinding the SmartRefreshLayout root is passed twice, and that has to stay so.

A test should bind a correctly inflated layout and check that each getter returns the view with the expected id. A second test should remove one required id and assert the exception and its message. Because the helper's return type is inferred from the constructor parameter, a wrong view type shows up as a ClassCastException rather than at compile time.